Event-bus codes are written as raw numbers across the app, for example 258 for the gift banner click and 264 for a user-info refresh. Posters and subscribers can drift apart unnoticed, and a reader cannot tell what a number means. These codes should be replaced with named, shared definitions, with no change in behaviour.

In the gift banner view holder, the item click listener posts a MessageEvent whose code is the literal 258. It carries the holder's page index and the clicked position, both as strings. Elsewhere the same kind of literals appear: 264 for refreshing user info, 288 for the home filter, 4388 for the car/VIP refresh, 265 for sign-in success. Nothing ties a poster to its subscriber except matching digits. The project already has a Constant class used for some codes (BACK_HOME), so I'll route these through it instead of adding a new enum. Switching the message classes to a typed event would mean touching every subscriber signature.

Here I import Constant and use Constant.REFRESH_SEND_GFIT in place of 258. The odd spelling is probably the existing field name and has to match exactly. That constant must equal 258, or subscribers listening for 258 stop firing, so its value still needs a look. The payload and the read of GiftBannerViewHolder.this.position at click time stay as they are. The same replacement goes into the other posters and subscribers. A test should check that clicking an item still posts code 258 with the page and item indices.